The test classes each keep a private copy of the same helper: one that finds a feature by its acronym in a morphology. ConnectivityTest, ViewTest and BrowserSearchTest each define their own `feature(String)`, and the copies have drifted apart. One returns null on a miss, another throws, and each is tied to its own class's static state. The model and morphology tests also each build square-slice test features by hand. There should be a single lookup and a single square-feature builder that every test uses. Then the behaviour is consistent and each fixture is maintained in one place.

In ConnectivityTest, the static `feature(String acronym)` walks `morphology.getFeatures().getFeature()` as raw `Object`s. It casts each one to `Feature`, compares `getProperty("acronym").getValue()` with the argument, and returns null when nothing matches. ViewTest has a near-identical helper that goes through `model.getMorphology()`, uses the typed loop and throws an `AssertionError` with the acronym on a miss. BrowserSearchTest has a third copy, also reading the morphology through its own static `model`. The three differ in where the morphology comes from, in whether the loop is typed, and in what happens when the acronym is absent.

That difference in the miss case matters. In ConnectivityTest, a typo in an acronym hands null to `model.getConnectivityData`, and the test then fails somewhere inside the model with a confusing error, or passes for the wrong reason. A lookup that fails loudly naming the acronym, as ViewTest's copy does, is the better behaviour to keep. I would keep BrowserSearchTest's copy as the one home. I believe its body has the same throwing shape as ViewTest's, but I should confirm the lines past the return before relying on that.

The root of the duplication is that every copy closes over its class's own static field. I could leave one copy reading a static model and have the other classes reach into that class's state. That would couple the test classes' setup order and make ConnectivityTest depend on BrowserSearchTest having loaded its atlas. Instead, the helper takes the `Morphology` as a parameter, `feature(Morphology, String)`, and stays static in BrowserSearchTest. Each caller passes its own morphology. ConnectivityTest passes the `morphology` it already holds, while ViewTest and BrowserSearchTest pass `model.getMorphology()`. In ViewTest's reload test, that call has to be re-evaluated each time inside the `waitFor` lambda, because the morphology is replaced on reload. Passing `model.getMorphology()` at the call site keeps that working.

With the helper gone from ConnectivityTest, the `uk.ac.ed.morphml_handler.Feature` import becomes unused there and should go, and a static import of `BrowserSearchTest.feature` takes its place. ViewTest also gets the static import, but it still uses `Feature` in its own signatures, so its import stays. BrowserSearchTest needs `Morphology` imported for the new parameter.

The same kind of duplication exists for building square features. MorphologyTest has an instance method `newSquaresFeature` that adds three square slices. ModelTest rebuilds the same thing inline, with its own loop over z 10 to 12, its own `Polygon` construction and `BigInteger` point ids. I would make MorphologyTest's builder public static, taking the morphology and complex explicitly. It would fetch the handler through `MorphMLHandler.getMorphMLHandler()` rather than an instance field, and it would add the feature to both the morphology and the complex, as ModelTest's inline code does. ModelTest then calls it with `x0` and anticlockwise winding, and its `Polygon` and `BigInteger` imports drop out. The doc comment should state the 10 × 10 squares, z 10 to 12 and the membership side effect, since callers now depend on them.

This is a refactor of tests only, so the check is that every existing assertion still holds unchanged. The expected connection strings and status messages in ConnectivityTest stay exactly as they are, including the "Xu" case, which is a real feature outside the ontology and not a lookup miss. A few other spots still need a look: that the "Pf#2" lookup still matches, and that MorphologyTest's area test with the clockwise feature now adding itself to the complex does not disturb any count-based assertion on the complex's sub-features.